The phone authentication screen's handlers use confusing names for the views they touch. The same few buttons, the phone-number clear button, the verification-code clear button and the certify button, are fetched under different numbered names in different places (closeButton1, closeButton2, deleteBtn2, deleteBtn3, deleteBtn4, sendCertifyBtn2). This suggests they are separate views when they are not, which makes the focus and text-change logic hard to follow. Each button should go by one clear, consistent name everywhere it is looked up. The screen's behaviour must not change.

In the focus-change handler and the text-change handler, the code looks up the same views again and again with findViewById. Each lookup sits in its own branch and is bound to a fresh local val. When focus is lost, the phone-number branch hides btn_delete_phone_number through closeButton1, and the other branch hides btn_delete_authentication_number through closeButton2 before calling applyAuthCode. When the code field has a value, that same clear button becomes deleteBtn2, is made visible and gets a listener that clears the field. When the field is empty, it is deleteBtn2 again in one place and deleteBtn4 in another, while the phone clear button is deleteBtn3. The branch that disables certification fetches btn_certify as sendCertifyBtn2 and gives it the grey background, the dark grey text and an empty click listener.

The problem is only readability. The numeric suffixes suggest that a second or fourth button exists, so a reader has to check the resource id each time to learn which view is meant. The word "close" in closeButton1 and closeButton2 also hides that these are the same clear buttons the other branches call delete buttons. With two inputs, each having a clear button, it is easy to confuse which field a branch is working on.

I am settling on one name per view. deleteBtn is the phone-number clear button, codeDeleteBtn is the verification-code clear button, and sendCertifyBtn is the certify button. These read naturally next to the key == "phoneNum" checks and make it obvious at a glance which field each branch handles. The code does suggest a bigger cleanup: fetch these views once, for example as properties set when the activity starts, and reuse them instead of calling findViewById in every branch. That would change when the lookups happen and would touch the activity's setup, which is more than this task asks for. I keep every lookup where it is and change only the names, so the calls, their order and their effects stay exactly as they are.

Each renamed val lives in its own if or else block, so reusing the same name in sibling branches does not collide. What I still need to check is whether any enclosing function already has a local or parameter called deleteBtn, codeDeleteBtn or sendCertifyBtn. A name in an outer scope would not stop the code from compiling, but Kotlin would warn about shadowing, and a reader could mistake one for the other. A property with one of those names on the activity would be shadowed in the same way. If I find such a clash I will pick a different name rather than live with it.

Nothing outside these blocks refers to the old names, since they are locals, and no other file needs to change. The comments next to the lookups still describe the right behaviour and can stay as they are.

Since behaviour must be identical, a test should cover the visible outcomes. The phone clear button is hidden when that field loses focus or becomes empty. The code clear button appears when the code field has text, and tapping it empties the field. It is hidden again when the field is empty or loses focus. When certification is disabled, the certify button shows the grey styling and a tap does nothing. An instrumented UI test over these paths would catch a rename that accidentally bound the wrong resource id.